Players can switch the asurine mixing recipe on or off in the mod config, but the crimsite and ochrum mixing recipes have no toggle. Pack makers who want to disable those stone-generation recipes have no way to do it. Both recipes should get their own config switch, like the asurine one.

In onInitialize, CreateRecipeExtensions registers one resource condition per recipe toggle through ResourceConditions.register. Each condition has an id under MOD_ID, and its predicate reads a boolean from the AutoConfig ModConfig. Recipe JSON files then name a condition so the recipe loads only while the flag is true. Asurine mixing and vibrant vault deploying already work this way. Crimsite and ochrum have no condition, so their recipes cannot be gated. I will follow the same pattern and register "crimsite_mixing_enabled" and "ochrum_mixing_enabled", reading enableCrimsiteMixingRecipe and enableOchrumMixingRecipe. Because the predicate fetches the config at evaluation time, a datapack reload picks up config changes.

Elsewhere, ModConfig needs the two new boolean fields, probably defaulting to true. The crimsite and ochrum recipe JSONs need to reference the new condition ids. The language file probably needs entries for the config screen labels. In RecipeConditionsTest, the tuff case shows that its recipe loads while its own flag is on and that disabling the flag blocks loading, so a test that ochrum honours its own flag needs to start with enableOchrumMixingRecipe on, confirm the ochrum recipe loads, then turn the flag off and confirm it no longer loads. Crimsite should get a matching test.